The camera intent setup in takePhoto compares the SDK level against a bare number, 24. That is hard to read and easy to get wrong. The check should state plainly which Android release it means, and the photo capture behaviour should stay exactly as it is.

Right now takePhoto builds a cache path for the image and creates an ACTION_IMAGE_CAPTURE intent. When Build.VERSION.SDK_INT is at least 24, it passes a FileProvider content URI under the "com.elsavan.education.fileProvider" authority. Otherwise it falls back to Uri.fromFile. The branch itself is correct, because API 24 is where exposing file URIs to other apps stops working. The literal 24 just doesn't say why that level matters.

I'll use Build.VERSION_CODES.N instead. It equals 24, so the comparison and both branches behave the same, and the name ties the check to the Nougat file-URI change. A helper method or a field on the class would add indirection for one check, and the platform constant already carries the meaning. Other places in the project may compare against numeric SDK levels too, so they probably deserve a look. This change needs no new test, but capturing a photo on a device at API 24 or above and on one below should still write to imagePath.